Updating the idle-time allowance figures for a SIM slot wrongly resets the point from which mobile traffic is charged against the whole package. After an idle update, traffic recorded since the whole-package figures were last set stops counting, so the package's remaining quota looks larger than it really is. Whole-package charging should stay anchored to when the whole-package figures were set, whatever other usage figures are updated later.

Right now `updateUsage` writes the total, used and remaining values for the given `PackageUsageType`, along with the update time. It always stamps `KEY_MOBILE_BASELINE` with the current `mobileTotal()`, no matter which usage type is being updated. `charge` subtracts mobile traffic recorded since that baseline from the quota. So an IDLE update moves the baseline forward, and every byte recorded between the SUM update and the IDLE update drops out of the whole-package charge. The baseline belongs to the SUM figures, because the mobile total is what gets charged against them. So I will build the editor as it is now, but put the baseline only when `usageType` is `PackageUsageType.SUM`. The update time is still written for every type. I will also reword the comments on the baseline key and on `charge` to say "whole-package figures". I could keep a separate baseline for each usage type instead, but `charge` only reads one baseline, and nothing here charges idle traffic. A per-type baseline would add keys that nothing uses.

The test sets SUM to a total of 1 << 20 with 1 << 19 used, records 100 MiB of mobile traffic, and then sends an IDLE update. The remaining quota of the current package must still be (512 − 100) << 10. That checks that the earlier traffic is still charged.